The type these two factory branches construct now wraps the object it builds instead of being that object. The dependency factory still hands out the wrapper, so consumers that expect the built object probably get the wrong type at runtime. Both bindings should return the underlying object again.

Two branches of DependencyFactory build the same type from an OkHttpClient, a Json and a BackendConfig, pulled from providers whose names do not match what they return (vpnStatusProvider, appViewModelProvider, creditProvider, settingsRepositoryProvider). It is unclear why they are named that way, so I trust the casts rather than the names. Today each branch uses the constructed result directly. With the reworked constructor that result is only a wrapper, and the object the rest of the graph expects sits behind its `real` property.

I could teach every consumer to unwrap, or make the wrapper act like the inner object. Unwrapping at construction in the factory is smaller and leaves the casts and call sites downstream as they are. The first branch's comment says the code after the construction builds a timeout-adjusted variant with newBuilder. That code must now run on the unwrapped object, so the adjusted copy still keeps the base client's interceptors, connection pool and dispatcher. Both branches need the same fix. Any other place that constructs this type directly still needs a look. A test should resolve both indices, check that each returns the unwrapped type, and check that the timeout-adjusted client keeps the base client's setup.